The matches test assumes "jameslondon" is already premium at sign-in and builds Home itself. It should instead become premium the way a real member does, by buying on the Upgrade screen and landing on Home, matching the other premium-member tests.

Right now savedCriteriaChooseTheMatchedMembers calls signIn("jameslondon", "password1") and then builds HomeActivity directly with Robolectric.buildActivity(...).setup(). It only works if that account is already premium in the stored login, so the test depends on fixture state rather than on the app's own upgrade flow. The shared base is gaining a signInPremium(username) helper. It signs in, opens the Upgrade screen from the drawer, completes a purchase, and returns the HomeActivity the app opens. DrawerTest, SearchTest, ProfileTest, MemberListsTest and UpgradeTest switch to the same helper, so this test should follow.

I could keep building Home myself after calling the helper. But the helper already returns the Home the app started, and reusing that activity is more faithful, so I pass it straight into fromDrawer for nav_matches. With no buildActivity call left, the Robolectric import goes unused and should go. The assertions on MemberMatchesActivity and the MatchesPaginationAdapter stay as they are. The test should still pin down that saved criteria select the expected matched members once the member is premium through this path.